Tapping a download ad that should install an APK often does nothing. requestInstallPermission only launches the installer on Android 8.0 and above, and only when this app may already install packages. Without that permission, and on every device below 8.0, the call does nothing and gives no feedback. Users without the permission should be taken to the screen where they can allow it. On older devices the installer should simply open.

Today requestInstallPermission builds an ACTION_VIEW intent and only acts on API 26 and above. There, when the install grant is present (probably the canRequestPackageInstalls check), it wraps the file in a content URI from the ZjDspFileProvider authority and starts the installer. The other two paths have no branch at all: a missing grant on 8.0+ and any device below 8.0. The doc comment even says the method does nothing there. From the user's side, the ad click is simply lost.

I'll add an else for the missing grant that opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with a "package:" URI for context.getPackageName(). That lands on this app's own toggle rather than a generic settings page. I won't fail silently or show a message; opening the screen is the action that actually unblocks the install. Below 8.0 no grant exists, so that branch should start the installer directly, using ZjDspFileProvider.getFileUri with the read-URI flag. Judging by its use here, getFileUri probably yields a plain file URI below 7.0. It's worth a look whether callers ever pass a non-Activity context, which would need FLAG_ACTIVITY_NEW_TASK. The doc comment needs rewriting. A test should set canRequestPackageInstalls to false and assert that the next started activity has the settings action and this package's URI.